Request codes for startActivityForResult and permission requests are bare numbers scattered across the app: 213 for the sync screen in FragmentMySets, 201 for login in several fragments, and 203, 206, 207 and 209 elsewhere. Each fragment repeats its number in two or three places, and only comments say what it means. The codes should be defined once, under meaningful names, so that mismatches and collisions are easier to spot.

In FragmentMySets, the sync screen is launched with request code 213 from two places: btnEnableSync's click listener and the positive button of showAskEnableSyncDialog. onActivityResult checks for 213 with RESULT_OK and hides btnEnableSync. Only a comment ties these three literals together. If one is edited and the others are not, the button silently stays visible. The same pattern repeats with 201 for ActivityLogin in FragmentFriends, FragmentProfiles and FragmentDialogs, with 203, 206 and 207 plus permission code 202 in FetchCommentsHelper, and with 209 in FragmentDocuments.

I could add a private static final in each class. But 201 means the same login flow in three fragments, so per-class constants would just copy the number again. One shared class in the app package, imported from com.melvevex.stickersvk, gives one name per meaning. Here that is ACTION_LOGIN_SYNC for 213. Its value must stay 213, and every other code must keep its current value, so behaviour is unchanged. That shared class has to exist and define every code these call sites use. The stale numeric comments can stay for now, but they should probably be updated eventually. A test should launch the sync screen from both the button and the dialog, return RESULT_OK, and check that btnEnableSync ends up GONE.